The app-start test that taps "马上更新" in the update dialog waits for the installer to launch, but it hangs until timeout whenever another activity is started first. The home page starts a permission request during that wait. The test should find the installer regardless.

Right now the wait in AppStartTest only looks at the head of the started-activity queue. It waits until peekNextStartedActivity is non-null and its action is ACTION_VIEW. While the update flow runs, the home page also launches a permission request activity. That intent sits at the front of the queue, so the condition never becomes true, and the test times out even though the installer intent is queued right behind it.

I'll have the wait condition drain the queue. While the head intent is not ACTION_VIEW, it pops it with getNextStartedActivity, and it returns true once an ACTION_VIEW intent is at the head. This keeps the later getNextStartedActivity call unchanged, and the checks on the apk MIME type and content stream still apply to the real installer intent. I'm not matching on the permission intent specifically, because that would tie the test to the home page's internals. Skipping every non-VIEW launch is the loosest choice that is still correct. A comment will note why anything is dropped.